Zipping a path has two problems. If anything fails partway, the output file stream is never closed, so the file handle leaks and the partial zip may stay locked. Also, when the root folder name is requested, empty directories are stored without that root prefix and land in the wrong place in the archive. Failures should still close the output, and empty directories should sit under the root folder like everything else.

In zipPath the ZipOutputStream is a local inside the try, and the only out.close() is at the end of that block. Any exception from addToZip skips it, and the empty catch swallows the error, so the stream stays open. I'll declare out before the try, set it to null, and close it in a finally when it is non-null, ignoring the IOException from close. The existing out.close() on the success path can stay, because closing a ZipOutputStream a second time should do nothing. I'll also update the doc comment: failures are still swallowed, but the stream is now closed, and a partial zip may remain.

In addToZip, the branch for an empty directory builds its entry from fileName plus File.separator only. It ignores hasRootName, so with the root name on, the directory lands at the archive root. When hasRootName is set, I'll take the last segment of relativePath split on "/" and put it in front of the entry name. That probably matches how file entries get the root name, which still needs a check. Tests should cover an empty subdirectory with hasRootName true and false, and confirm a failing zip closes the output file.